A storage-path check treats any path that merely begins with the same characters as an allowed root as allowed. So "/storage/emulated/01" passes for root "/storage/emulated/0". Only the root itself and paths inside it should be accepted, including paths written with "." or "..".

Today `isAllowed` calls `file.getAbsolutePath().startsWith(root)` for each entry in `allowedRoots`, which is a raw string-prefix test. That accepts sibling directories whose names start with the root's last segment. It also judges a path like "root/../elsewhere" by its text rather than by where it resolves. Roots may or may not end in a separator, so appending a slash to the root alone is not enough. I normalize the file through `getAbsoluteFile().toURI().normalize().getPath()`, which collapses "." and ".." segments. I then strip any trailing separator from both the path and the root. `toURI` probably appends a slash for existing directories, and that slash would otherwise break the equality case.

A path matches when it equals the root or starts with the root plus a separator. The small helpers for removing and adding the trailing separator must exist in this class. I also need to check that a root of "/" still behaves sensibly once its separator is removed and put back. The first-matching-root readability logic stays as it is.

Tests should pin down that a same-prefix sibling is rejected, and that the exact root and its children are accepted. They should also cover roots given with a trailing slash, an existing directory as input, and a ".." path that climbs out of a root.